Many screen tests open a flow through the app's main router, wait for it, then dig the current screen out of the activity's fragment container and the flow's own container. This same four-line setup is copied into each test. Each test should open a flow and get the shown screen in one step, so the setup lives in one place.

In InsuranceDetailsTest, valuesShowAndRetryAndTermsWork calls AppStart.mainRouter(activity).navigateTo(InsuranceInfoFlowScreen.instance) and then AppStart.idle(). It looks up the flow fragment at R.id.fragment_container and builds a screen lambda that reads the flow's childFragmentManager at R.id.flowContainer. CardListTest, SupportChatTest, DebtTest, BonusTest and FaqTest repeat the same lines. A shared helper file already has MainActivity.open, but that returns one fragment, not a look-up that stays live. These tests need the look-up because the screen inside the flow changes and loads over time.

I'm adding MainActivity.openFlow(FlowConfig) beside open. It returns a () -> Fragment? that reads the flow's container again on every call. Callers that want a non-null screen wrap it as { flow()!! }, and the rest of this test stays the same. That lets me drop the Fragment import and import openFlow. The flow fragment is still looked up once, right after idle, just as before. The existing assertions on compensation_value, retry and the terms link are enough to show nothing changed.